The detail screen sets its action-bar title with an unclear call, F().z(...), that no reader can recognise as setting the title. The same pattern appears in many other screens. Every screen should set its title through the ordinary support action bar API so the code reads plainly and is easier to maintain, while each detail type keeps exactly the title it shows today.

In DetailActivity the switch on the detail type loads the right item for cases 0 to 5: a fee or capitation from AppState's lists, or an entry of a given EntryType. Then it calls F().z(...) with a string resource. In context that pair can only be getting the support action bar and setting its title from a resource id. The names hide this, and OperationActivity uses a second opaque method, A(...), for the String form of the same call. I am replacing each call with getSupportActionBar().setTitle(...), which accepts both a resource id and a CharSequence, so the one method covers both uses.

Each case keeps its current resource. Medicines and transport still use document_detail, and treatment and spa still use operation_detail. I am not changing that pairing, even if it looks odd. The other activities that use the same pattern, including the import screens and the life-card screens, need the same replacement, so it is worth searching the project for any remaining F() calls. getSupportActionBar() can return null if the theme has no action bar. The old F() probably could too, so it is worth checking that these screens' themes supply one. A simple instrumented test can open DetailActivity with each type value and check that the action bar shows the expected title string.